The view-binding classes for the add-strategy screens and the connect-device fragment wrap every `findViewById` result in an explicit cast to the field's view type: `TextView`, `CheckBox`, `RadioButton`, `RecyclerView`, `SmartRefreshLayout` and others. These casts add noise, repeat the type already on the left of each assignment, and probably trigger redundant-cast warnings. We want these lookups to read cleanly, with no casts, in `FragmentAddStrategyAddShowBinding` and the sibling binding classes. Binding must behave exactly as before: same lookups, same order, same missing-id handling, and the same failure when a view has the wrong type.

Today, `FragmentAddStrategyAddShowBinding` looks up each child of `rootView` by id inside the labelled `missingId` block. It casts the result to the declared type, checks it for null, and breaks out with `id` still set to the failing lookup. The list covers `btnOk`, twelve `cbSpecify*` checkboxes, four radio buttons, `recyclerView`, `refreshLayout`, `rgMode` and a run of `tv*` text views. Every one of these lookups carries a cast whose target type already appears on the left of the assignment.

Those casts are probably redundant because `View.findViewById` is generic in the framework API. The compiler can infer the return type from the variable being assigned, so the explicit cast adds nothing. I should still confirm that the compile SDK exposes the generic signature before relying on it. The sibling classes `FragmentAddStrategyDetailBinding` and `FragmentConnectDevBinding` follow the same pattern, so I want to clean them up together rather than leave the style inconsistent. That covers `btnSave`, `btnXiafa`, `ivAddShow`, `recyclerView`, `refreshLayout` and `tvNoShow` in the detail binding, and `ivLocation`, `ivProject`, `rlDress`, `rlProject`, `rv` and `tv` in the connect-device binding. The connect-device binding has more lookups in the stretch between those two groups, and I need to check whether any of them carries a cast too.

The alternative is to keep the casts and suppress the warning, but that preserves the clutter the task is about. Rewriting the lookups around some helper would change far more than needed and risk altering the order or the missing-id behavior. Dropping the cast and letting inference pick the type is the smallest edit that keeps every statement in place.

The main thing to get right is that behavior does not move. With inference, the compiler still inserts a runtime type check at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException`, so the comment above the block stays accurate. A null result passes that check unchanged, so each `== null` test and `break missingId` still fires exactly as before, and `id` still names the first missing view. The ids are unchanged and the sequence of lookups is unchanged. Because the order is unchanged, the first-missing-id reporting is unchanged too.

Duplicate ids still resolve to the first match in the tree, since the search itself is untouched. The shared `R.id.recyclerView` and `R.id.refreshLayout` between the show and detail bindings stay harmless, because each lookup only searches its own `rootView`.

A test should pin down three cases for each touched binding. Binding a layout that has every id should populate all fields with views of the declared types. Binding a layout with one id removed should fail and report that id. Binding a layout where an id sits on a view of another type, for example a plain `TextView` under `cb_specify_day`, should still throw `ClassCastException`.